ServiceLocator's property names don't match what they hold. sessionStore, requestSender, internalRetry and internalConfig lead to different types, so wiring TcfRepository reads as nonsense and invites mistakes. Each property should be named after the type or role it provides, with callers updated so everything still compiles.

The TcfRepository factory fills pref from sessionStore, httpCall from requestSender, privonorManifest from internalRetry and joshi from internalConfig.value. Since internalConfig is built by InternalStateFactory and TcfConsentFactory passes it as a jsonHelper, it is probably the JSON helper. By the same pattern, requestSender (built by ConnectionFactory) is the HTTP caller, and internalRetry is the manifest config that ServerEnvironment.configure reads. Because the names say nothing about the values, pairings like joshi = internalConfig can't be checked by eye. So I'm renaming the ServiceLocator properties to their roles: jsonHelper, httpCaller, manifestConfig and tcfSharedPrefRepo. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every reader has to move over with the rename. That includes the sentryManager wiring and its comment, the TCF, network, config, inspector, logger and data providers, and the billing retry test. Whether sessionStore is exactly the TcfSharedPrefRepo instance still needs a check. The instances don't change, so compiling plus the existing tests is what pins this down.